The delayed callbacks in this activity carry needless local variables: a final copy of the code string made only so the callback can read it, and named handlers used only once. They add noise to the animation timing code, so I want them gone with behaviour unchanged.

Right now, after starting statusAnimator, the method copies code into finalCode and the Runnable posted 1200 ms later calls codeText.setText(finalCode). Further down, two Handler instances, handler1 and handler2, are stored in locals only to call postDelayed once each: the first starts waveDrawable's animation at 1200 ms, the second stops it. None of these locals does anything beyond what the expression itself would.

I plan to have the Runnable read code directly and to post through new Handler() inline. The catch with the first part is capture rules: an anonymous class can only read code if it is final or effectively final, so I still need to look over the whole method and confirm code is never reassigned. If it is, the copy has to stay. Delays, the order of start and stop, and the comments all stay as they are. Since nothing observable changes, there is no new behaviour for a test to pin down. The existing timing of the code text and the wave should simply still hold.